The ObjectBox cursor classes for user preferences, and their siblings, do not compile. They import CursorFactory from a placeholder package instead of the real ObjectBox internal package. They also type their static `properties` field with a nested class that does not match what the entity info actually exposes. The cursors should build against the real ObjectBox API.

UserPreferenceObjectBoxCursor imports CursorFactory from `unnamed`, which is not where ObjectBox keeps it; the real class lives in io.objectbox.internal. Its static initializer assigns `UserPreferenceEntityInfo.PROPERTIES` to a field typed as `UserPreferenceEntityInfo.UserPreferenceCursorFactory`. UserPreferenceEntityInfo does declare a static `__ID_GETTER` of type UserPreferenceIdGetter. I am fixing this by pointing the import at io.objectbox.internal.CursorFactory and retyping `properties` as UserPreferenceIdGetter, assigned from `__ID_GETTER`. I keep the existing field name so the rest of the cursor keeps referring to it unchanged.

The same pattern repeats in the UserRecord, VendorUrl, UserProfile and other cursors, so they need the same fix. The entity info classes also refer to the nested factory as `Cursor.CursorFactory`, which should become `Factory` to avoid clashing with the imported interface. That nested class probably has to be renamed to match inside each cursor, which still needs a look. Whether `PROPERTIES` is still used anywhere also needs a look. A compile of the module, plus a put/get round trip of a preferences map, should confirm the wiring.